The view-model jobs that seed the sports list and read back results are very hard to follow. Their scope, result holder and completion are typed with short, unclear names, and the database and result calls are single letters (b, c, g, d, a), so nobody can tell at a glance where a transaction starts, commits or ends, or how the result reaches observers. The insert-sports job, and its sibling jobs, should read in terms of the standard coroutine, LiveData and Room names while behaving exactly as they do today, so the code can be reviewed and maintained safely.

Today the insert-sports job keeps its receiver in a field typed `r`, holds its result in an `n`, and takes and returns completions typed `j.n.d`. In `c()` it builds a list of 36 `Sport` entries, calls `db.b()`, then `db.c()`, runs every insert through the adapter inside a try whose inner finally hands the statement back, calls `db.g()` after all inserts, and calls `db.d()` in the outer finally. Only after that does it pass the boxed list size to `target.a(...)`. The logic is fine; what is wrong is that none of these names say what they are, so the transaction boundaries and the publishing step have to be inferred from their position.

The need is purely about readability. Each of those types and calls has a well-known meaning in the libraries this project already relies on: the receiver is a `CoroutineScope`, the result holder is a `MutableLiveData`, the completion is a `Continuation`, and the four database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the result published through `postValue`. I want to refer to them by those names directly instead of adding comments or wrapper helpers around the cryptic ones, because comments drift and wrappers add indirection without removing the unclear calls. I keep every call in the same place and order, so the try/finally shape and the point where the value is posted are untouched. The `j.n.j.a.h_2` base class, `jb1.f`, `l_2.a` and the `f.r.b` adapter keep their current names for now; their meaning is less obvious and I would rather not guess at them.

The edge cases are those the code already handles, and they must survive unchanged. If any insert throws, the statement is still released, `setTransactionSuccessful` is skipped, `endTransaction` still runs from the finally, and `postValue` is never reached. The value posted stays the list size, 36, rather than anything derived from the inserts. A null completion still ends in the `g_2.a("completion")` call and `throw null`. The casts in the factory method only change their target type names. The comment inside `c()` still speaks of `c()`, `d()` and `g()`, which will probably need a look so it matches the new call names.

This cannot be done in one class alone. The sibling jobs in the package, the sports-count job, the all-sports job and the insert-stat job, use the same scope and completion types and some of the same calls and should get the same treatment so the view model reads consistently. It still needs checking that the database class behind `sportDao.db` and `statDao.db` really exposes those method names, that the LiveData type exposes `postValue`, and that the view model constructs these jobs with matching constructor parameter types; the remaining callers probably need the same updates.

A test should pin down that behaviour is identical: after running the job against an in-memory database, the sport table holds 36 rows and the LiveData receives 36; when an insert is forced to fail, the transaction is rolled back, the table stays empty and no value is posted. A similar check on the count and insert-stat jobs would confirm the siblings still work.